When composing a post, tapping a picture opens it in the big-image viewer, and the viewer offers a delete button. Deleting a picture there does not remove it from the post: after going back, the deleted picture is still in the grid and would still be published. This happens both on the market's send-dynamic screen and on the publish-dynamics screen. Pictures deleted in the viewer should be gone from the post's picture grid on return, so what the user sees and publishes matches what they kept.

Both screens open `MarketSeeBigImageActivity` with `startActivityForResult` and request code 9. In `onActivityResult`, though, case 9 is an empty branch in `MarketSendDynamicActivity` and in `PublishDynamicsActivity`. The comment in the publish screen even says the result is matched and then ignored. So whatever the viewer hands back is thrown away, and `photoList` and `photoBeans` keep every picture. I still need to confirm that the viewer really returns the remaining `PhotoBean`s as a parcelable array list under "list" when it goes back. I also need to check whether `data` can be null on that path.

The fix is to take that list in case 9 and refill the existing collection in place. I clear it, add everything the viewer returns, then call `notifyDataSetChanged` on `photoAdapter`. I refill the list rather than assign a new one because the adapter probably holds a reference to the same list object. A new list would leave the grid showing stale data. Deleting every picture should simply leave the list empty. I apply the same handling to both screens and update the stale comment in the publish screen.

The market world test should cover this end to end. The gallery gets a third photo, three are picked, and the first one is opened big. The test taps `iv_delete` in the viewer and goes back. Then it asserts that the recycler's adapter still reports three items. That count now means two remaining pictures plus whatever extra cell the adapter adds, probably the add tile. Before the fix, the same steps would have left one item more.